The doctor edit form in the admin area has three problems. When a doctor has no education, award or association in a slot and the admin leaves that field blank, saving still inserts an empty record, so the database collects blank rows every time the form is submitted. When no admin is logged in, the controller marks the "index" view but carries on and renders the edit form anyway. And data from one doctor's edit can leak into the next, because doctor information lingers between requests. Each edit should start clean, only non-empty new entries should be saved, and unauthenticated users should land on the index page.

The controller is a SimpleFormController whose form-backing-object method builds a DoctorCommand. It resets the education, award and association id fields to zero and reads "adminUid" from the session. If there is a logged-in admin it fills the command. Otherwise it calls setViewName("index") on a local ModelAndView and then returns the command. That ModelAndView is never handed back to the framework, because this method only returns the command object. So the "index" choice goes nowhere and the normal form flow goes on without a logged-in user.

The way to make that branch count is to throw ModelAndViewDefiningException with the prepared ModelAndView. Spring's dispatcher catches it and renders the view it carries. That means the user really ends up on index and the form is never shown. It is the standard escape from a method that cannot return a view. I prefer it to returning an empty command, which would still render the edit page.

The same method resets the numeric ids for each request but never resets doctorInformation. These are instance fields on a singleton controller, so a DoctorInformation left over from an earlier request can still be there when a new edit begins, probably when the lookup finds nothing to replace it. Creating a fresh DoctorInformation alongside the id reset gives every edit a clean start, the same way the ids get one. Sharing fields across concurrent requests is still fragile. A proper fix would move this state into the command or the request, but that is a larger change than the current bug needs.

On submit, each of the twelve slots (four educations, four awards, four associations) builds an entity with the doctor id and the submitted name. If the stored id for that slot is zero it saves a new row; otherwise it takes the update path. An id of zero means "no existing record", so an empty field on an empty slot still creates a blank row. The fix is to add a check that the name's length is greater than zero to each id==0 branch. The else-if branch on id!=0 stays as it is, so existing records are still updated. Clearing an existing entry's text therefore still updates it to empty rather than deleting it. That is out of scope here.

Edge cases: the length check assumes the submitted names are not null. They are probably bound from form fields and come through as empty strings, but I should confirm how the names are obtained. If one can be null, the new condition would throw where the old code would simply have saved. A name of only whitespace still passes the check and gets saved. Trimming might be worth adding, but I'll keep the condition simple and consistent across all twelve slots.

Tests should cover these points. Submitting with empty names and zero ids must call none of saveDoctorEducation, saveDoctorAward or saveDoctorAssociation. A non-empty name with a zero id must save exactly once. A nonzero id must still go down the update path whatever the name is. Requesting the form with no adminUid in the session must raise ModelAndViewDefiningException whose view name is "index". Two back-to-back form requests should not share doctorInformation content.